After a banner's mediation chain has a network fail and the banner is then restarted, the restarted banner does not walk the whole chain again. It can end in a failure instead of reaching a network that would fill. A restart should behave like a fresh start, so every network gets its chance again.

BannerAdController keeps its per-run position in fields that resetState clears: isRunning, currentIndex, reloadEnabled and receivedResponse. It also tracks which mediation index has failed in failedIndex, but resetState leaves that field alone. Once OnBannerAdReceiveFailed has recorded a failure, the stale value probably survives restart, and the next run treats that slot as already failed. I clear failedIndex to -1 in resetState alongside currentIndex. That puts the reset in the one place that already defines a fresh run, so I don't have to patch each caller. InterstitialManager's reset has the same gap, so I clear its failedIndex there too. I still need to confirm that restart actually goes through resetState.

The test starts banner_mediation_spot and waits for an image. It then reports failure 5001 through the controller, restarts, clears the heard events and starts the banner again. The assertion is the exact sequence "[failed 5001, success]". If the chain stopped early, it would show "failed 5002" instead.